The chat screen misbehaves in several everyday situations. When the network drops and comes back, messages appear twice in the list. After a chat is closed and another one is opened, the old screen keeps following the database. With no blocked users recorded at all, sending a message can fail. And opening the chat when no default radio is selected crashes while the toolbar title is being set.

The chat should show each message exactly once across reconnects, and should stop listening for updates once it is destroyed. Sending should work whether or not any users are blocked yet. The screen should open on the default post even without a default radio.

Today `getBlockedPostUsers` attaches a fresh child listener to `blocked-post-users` with `limitToLast(1)` on every call. It keeps no handle, so nothing can ever detach it. The comments loader does the same. It rebuilds `mCommentsReference` from `post-comments/postkey` and attaches a child listener on `limitToLast(AppBaseData.CHAT_MAX_MESSAGE)` without keeping the query or the listener. `onDestroy` only unregisters the broadcast receiver.

My reading is that a connectivity broadcast re-runs the loading path, probably through `initChat`. Each pass then stacks another listener on the same query, and every new `onChildAdded` delivers the same messages again. Because the activity never detaches anything, a destroyed chat also keeps receiving children and mutating its lists.

I plan to hold each query together with its `ChildEventListener` in fields: `blockedPostUsersQuery`/`blockedPostUsersListener` and `commentsQuery`/`commentsListener`. Before attaching a listener, I remove the previous one if it exists. In `onDestroy` I remove both. I considered a boolean "already attached" guard instead, but it falls short. A reload is meant to re-fetch the last `CHAT_MAX_MESSAGE` messages into a freshly reset list, so replacing the listener is the right behaviour. A guard would also still leave the destroy case open. `addChildEventListener` returns the listener it was given, so I can assign it directly.

`initChat` resets `chatMessages` but not `listMess`. I will also reset `listMess`, since a replayed snapshot would otherwise pile onto stale entries. I will check how `listMess` is read in the rest of the class before relying on that.

On sending with no blocked users: `mCommentsReference` is only assigned inside the comments loader. I suspect that loader is reached from the blocked-users `onChildAdded`, which never fires when the node is empty, leaving the reference null when the user sends. Assigning `mCommentsReference` in `onCreate`, right after `mPostReference`, removes that dependency. I still need to confirm which paths reach the loader.

The toolbar crash is simpler: `initToolBarTextAndColor` calls `defaultRadio.getLibelle()` in both language branches unguarded. I will use an empty suffix when `defaultRadio` is null. I have not yet checked that `postkey` falls back to a default post in that case; that needs a look.

Several things in `ChatListAdapter` go together with this. Each row is explicitly set back to visible, so a recycled view hidden for a deleted comment is not reused hidden. The blocked and signaled user maps now get mutable lists instead of `Arrays.asList`, so a later `add` does not throw. Transaction errors show a "chat disabled" alert instead of proceeding.

The tests should pin down several behaviours. A message is written under `text` when `blocked-post-users` is empty. With `defaultRadio` null, a sent message lands under the default post and shows once. After toggling the active network off and on via `CONNECTIVITY_ACTION` broadcasts, the list still shows each message once, and a later send appends exactly one entry. After one chat controller is paused, stopped and destroyed, messages sent from a second chat must not change the first one's state.